LivePlayerActivity's key listener builds a Date at the start of every key press, sets it to zero, and never reads it, so the `java.util.Date` import exists only for that. This dead code should go: it adds noise and a pointless allocation on every remote key press.

In SetKeyListener, the lambda assigned to mKeyListener starts by creating curTime with new Date() and then calling curTime.setTime(0). After that it switches on keyCode. Nothing in the switch that I can see reads curTime. Setting it to the epoch and never using it means it is probably a leftover. Once it is gone, java.util.Date is no longer used in the file, so the import can go too. SimpleDateFormat is still imported and may be used elsewhere. I leave it alone.

The same unused pattern sits in TvGuideActivity's key handler, and I am cleaning it up together with similar small dead code in LoginActivity and EPGView. Deleting the variable is better than trying to put it to use, because no key branch needs a timestamp. Behaviour should not change: DPAD_DOWN, MEDIA_NEXT and the other cases still go through the same switch. A test only needs to check that key handling, such as channel next and previous, works the same as before.